FilterVO still reads and stores a "type" value for every list filter and exposes it through getType(). Nothing in the app uses it. The filter class should carry only the id, name and choices that the screens actually need. This keeps the data classes lean and honest about what they describe.

Today FilterVO's setAttributes pulls id, name, type and the itemlist of EnumValueVO choices out of the reply map. The type string is kept in a field and offered through getType(), and the class comment documents it as part of the shape. As far as I can tell, no screen branches on a filter's kind. It is dead weight carried on a Serializable object, and the doc overstates what matters. The same cleanup is happening across sibling value objects, which are dropping unused fields like pid, code, fileid and groupname and their accessors.

I'll drop the field, its read in setAttributes and the getter, and trim the comment to {id, name, itemlist}. I won't keep the getter as a deprecated stub, because keeping unused API is exactly what this cleanup is meant to stop. Before deleting it I need to search the project for getType() callers on FilterVO, since a stray one would break the build. Parsing of id, name and itemlist stays as it is. A test should check that a map with id, name and itemlist still fills those correctly, and that an extra "type" key is simply ignored.